The my-collection screen's view contract uses platform-style nullable types throughout. Item batches come in as nullable lists of nullable elements, the selected filters come in as a nullable mutable list of nullable items, and the load-more error message is a nullable string. The presenter never sends nulls, yet every view implementation has to guard against them or force-unwrap them. The view contract should state what the presenter actually passes: non-null read-only lists of non-null items and a non-null message. The generated view state should match it exactly, so the compiler catches misuse instead of the views checking at runtime.

Right now `MyCollectionView$$State` mirrors the nullable signatures of `MyCollectionView`. `onLoadResult` and `onItemsLoaded` take `List<Any?>?`. `updateFilterButton` takes `MutableList<FilterItem?>?`. `showLoadMoreError` takes `String?`. Each method builds a command, runs `beforeApply` on `mViewCommands`, replays the call to the attached views, then calls `afterApply`. Each command class stores its argument in a `@JvmField` with the same nullable type. The nullability has no purpose in this file. It is copied from the interface, and that is why the view side ends up full of null handling for values that probably never arrive as null.

I'm tightening the interface first. The list parameters become `List<Any>` and `List<FilterItem>`, and the message becomes `String`. The view state implements that interface, so its overrides have to match exactly. The stored fields in `OnLoadResultCommand`, `UpdateFilterButtonCommand`, `OnItemsLoadedCommand` and `ShowLoadMoreErrorCommand` have to change too, or the `apply` methods would hand nullable values to non-null parameters and fail to compile. I'm also dropping `MutableList` for the filters. Nothing in the command or the view should mutate the presenter's list, and a read-only `List` is what callers can pass most easily. The tags and strategies stay the same: `ITEM_LIFECYCLE` with `AddToEndStrategy` for the two load commands, `AddToEndSingleTagStrategy` for the filter button, and `SkipStrategy` for the load-more error. Replay behaviour does not change, only the types.

One alternative is to keep the state file nullable and narrow only the interface. That won't compile, because a Kotlin override can't widen parameter types. Another is to make the lists non-null but leave the elements nullable. That would keep the element-level guards in the views for no reason. So the full non-null form is the right one.

Edge cases. An empty list is still valid and should replay as an empty batch, not be treated as missing. The error message has to be a real string now. If the presenter builds it from a throwable's nullable message, it needs a fallback there. I still need to check that call site. The presenter code that calls `onLoadResult`, `onItemsLoaded` and `updateFilterButton` has to pass non-null lists, probably via mapping results that are already non-null. Every class implementing `MyCollectionView`, probably the collection fragment, must update its override signatures and can drop its null checks. Any Java callers lose nothing, but they now get non-null assertions at the boundary.

A test should attach a mock view to the view state and call each of the four methods with non-empty and empty lists. It should check that the same instances reach the view unchanged. It should check that after a reattach, both load batches replay in order unless a later filter-button command, which shares their `ITEM_LIFECYCLE` tag, has removed them, and only the latest filter-button command replays. It should also check that a load-more error sent while no view is attached is not replayed later.